Several Robolectric screen tests each carry their own private copy of the same polling helper. One idles the main looper until a condition holds or time runs out. The copies are identical and drift-prone. The tests, including the chapters tab test, should share one helper so fixes land in one place.

ChaptersTabTest defines a private waitFor(seconds, condition). It loops until a wall-clock deadline, idling the main looper through shadowOf(Looper.getMainLooper()). It returns true as soon as the condition holds, sleeps 20 ms between tries, and returns false on timeout. PodPlayerScreenTest, VideoPlayersTest and NowPlayingScreensTest hold byte-for-byte the same function. Other tests have a parallel await/findText/texts family. I am moving the playback one into a shared PlaybackTestSupport object and importing waitFor from it. The alternative is a base test class, but that would force an inheritance chain onto classes that already use @RunWith. A statically imported function keeps each test class unchanged.

The shared version has to keep the same signature and return the Boolean, not throw, because callers probably assert on the result. Once the helper moves out, the Looper and shadowOf imports become unused here, so they go. The existing tests passing unchanged is the check that the shared helper behaves the same.